In the listen learning view, a sentence whose segments begin with a space is rendered wrongly: the leading space has no word before it and ends up adding a view that is still null. Leading spaces should simply be ignored, so these sentences display normally.

The loop over sotd.getSegments() makes a text view for each TextToken and handles a SpaceSegment by setting spaceWidth on the previous word's JustifyFlowLayout.LayoutParams. The continue only runs inside the longTextView != null branch. A leading space therefore skips the branch, falls through the if/else, and reaches the code that adds longTextView, which is still null. The existing comment already describes this. The fix is to continue for every SpaceSegment, whether or not a word comes before it, and to update the comment to match.

I could guard the add with a null check, or strip leading spaces before the loop. Moving the continue is smaller and puts the whole rule in the space branch: a space never adds a view of its own. Several leading spaces are all skipped. Repeated spaces after a word just set the same spaceWidth again; they do not add up. A test should render segments that start with one or more spaces, confirm that no null child is added, and confirm that the first word gets no extra spacing.